Downloading with the simple downloader fails when the destination is a bare file name without a directory. A stop() from another thread may go unnoticed. A resume that restarts from zero can leave stale bytes from the earlier file. Downloads should complete cleanly in each of these cases.

Today `new File(destPath)` with a bare name has no parent component, so `getParentFile()` returns null and the parent check throws NullPointerException. The existing comment says as much. Resolving the path with `getAbsoluteFile()` always yields a parent, so I avoid adding a special null branch. `run` is cleared by `stop()` from another thread while the download loop reads it, so making it `volatile` makes the change visible. The multi-thread downloader needs the same two fixes, and its absolute-path change lands alongside this one.

In the branch that sets `percent = 0` and starts over, the file keeps whatever it already held. If the old content runs longer than what gets written, the tail stays as garbage. Truncating with `raf.setLength(0)` there is simpler than trimming at the end. A test should cover a relative bare-name destination and a restart over a longer partial file.